After the visual radio screen has been opened and the user comes back to the main screen, the cast device picker can end up tied to the wrong screen instead of the one in front. It should always appear over the screen the user is currently looking at.

In MainActivity's resume path, the code resumes playback if needed, starts the player service and clears the recorded pause time. It never tells CastManagerHolder which activity is in front. The comment I'm adding says VisualRadioActivity registers itself with the holder. That means after the user visits that screen and returns, the holder probably still points at VisualRadioActivity, which is paused or finished. The cast device dialog then has no valid window to attach to.

The fix is for MainActivity to register itself the same way on resume, by calling CastManagerHolder.setContext(this) next to startPlayerService. Doing it in onResume, rather than once in onCreate, covers every return from another activity. Whether the holder keeps a strong reference to the activity, and so could leak one after it is destroyed, still needs a look. A test should open the visual radio screen, go back, trigger the cast picker, and check that it shows over MainActivity.